Several Robolectric job tests each carry their own copy of the same steps: clicking a view found by its visible text, writing a small blue PNG into the cache directory, and walking the "choose from album, then crop" flow through to the crop screen's result. The edit-account-info test even borrows a helper from the tab-account test class. These copies have already drifted apart. I want one shared, consistent way to do these steps from the common test support, so each test says what it checks rather than re-implementing the plumbing, and so a fix lands once.

Today EditAccountInfoJobsTest defines three private helpers. tapText collects views via findViewsWithText, clicks the first match and calls AppTestSupport.settle(). picture() writes a 200x200 blue PNG named album.png into the cache directory and returns its Uri. chooseAvatarFromAlbum grants CAMERA and READ_EXTERNAL_STORAGE, clicks rl_icon, settles, clicks pick_album in the latest dialog, and asserts that the started intent is ACTION_PICK. It then feeds back the picked Uri, takes the next started activity as a CropImageActivity (through `next` from TabAccountJobsTest), builds that activity, taps "完成" in its title bar only if it has not already finished, passes the crop result back to the edit screen, and returns the crop result code. ProgressDialogsJobTest and MessageCenterJobsTest have their own versions of the same steps.

The copies are not identical, and that is the real cost. The progress-dialog copy does not check isFinishing before tapping "完成" and does not assert ACTION_PICK. The message-center chat copy starts from textview_emoji and names its file chat.png. Importing a helper from another test class also couples two unrelated test files. Any later fix to the flow would need to be made in three or more places.

I will put the shared steps in AppTestSupport, since every one of these tests already leans on it for settle, awaitRequest and latestToastText. There will be a text-click helper, a picture writer that takes the file name so chat.png and album.png both still work, a helper that asserts the next started activity is of a given class and returns its intent (replacing the borrowed `next`), and a pick-through-crop helper that takes the activity, the view that opens the picker, and the Uri. Passing the trigger view rather than hard-coding rl_icon is what makes one helper serve both the avatar screen and the chat screen. I prefer these static helpers over a base test class because the tests already use AppTestSupport statically and differ in their setup.

The crop helper has to keep the isFinishing guard. The refusal test feeds a nonexistent path and expects 204 with the "图片裁剪失败" toast. In that case the crop screen finishes on its own, and there is no title bar button worth tapping. The helper should also keep the ACTION_PICK assertion and the permission grant, because the avatar path needs them. It has to work for the chat trigger too, so it should click the trigger and settle before looking for the dialog. It should return the crop result code: the success test asserts RESULT_OK, and the failure test asserts 204. In this file the import switches to the shared `started`. Whether anything here still uses it once chooseAvatarFromAlbum is gone needs a look.

Beyond this file, ProgressDialogsJobTest and MessageCenterJobsTest drop their private tapText copies and inline flows in favour of the shared helpers. Other tests that copied the same code probably need the same treatment, and tests that reach into TabAccountJobsTest for `next` should move to the shared assertion. AppTestSupport gains the imports it needs, such as R, CropImageActivity, ShadowDialog and the Bitmap and file classes.

No production code changes, so the existing assertions are what pin the behaviour down. In the edit-account test that means the "无修改" toast, the Nickuseful name and single Uploadfile file, the 204 crop failure with its toast, and the "上传头像路径失败" path. In the progress-dialog test it means the uploading dialog showing and then closing. These tests should pass unchanged once they route through the shared helpers. If one fails, the copies probably differed in a way that mattered and the helper should absorb that difference.